When sending action data fails and the background-broadcast error path does not apply, the code retries once by calling sendActionData again. That retry rebuilds the action payload from the actions a second time. The retry should resend the same payload already built for the first attempt, and it should still be limited to a single attempt.

Right now sendActionData turns each Action into an ActionData, collects them in actionDataList and sends the list through mSessionConnector. In the failure callback, when the background-broadcast branch is not taken and retry is false, it calls sendActionData(actions, true). That repeats the whole conversion and sends a list that may not match what was attempted first. I'll make the retry call mSessionConnector.sendActions directly with the existing actionDataList. For that, the list has to be declared final so the anonymous callback can capture it.

The retry gets its own AsyncCallback. On success it does nothing. On failure it only logs through AnalyticsUtils.logError("Send actions", e), so there is no further retry and no toast. The single-retry bound is kept because of that structure, not because of the retry flag. The existing error log after the retry stays as it is.

A test should check that a first failure leads to exactly one more send carrying the same ActionData list. It should also check that a failure of that retry is logged and not resent.